Code across the app checks whether the user is logged in through several different names and paths for the same check. This fragment still uses one of the old forms. Every caller should use one shared application-level login check, so the build is consistent and all screens agree on login state.

Right now `prepareData` in `ComThirdFragment` imports `com.fl.livesports.UserSession` and calls `UserSession.isLogin()`. When that returns true, it reads the "user" JSON from `SPUtils`, parses it into a `UserBean` and takes the id. Otherwise `id` stays "". Elsewhere the same question is asked as `SportsApplication.UserSession.isLogin()`, `SportsApplication.UserSession.isLoggedIn()` or `UserSession.isLoggedIn()`. That many spellings of one check probably do not all resolve, and they are hard to keep in line.

I am moving every caller to `SportsApplication.isLogin()`. `SportsApplication.UserSession` already holds the app-wide context that `TokenInterceptor` uses, so `SportsApplication` is a natural home for the check. Keeping a separate `UserSession` would leave the top-level-versus-nested split unresolved. Here I only swap the import and the call. The branch logic stays the same, including the existing crash risk when the flag says logged in but the stored "user" entry is empty. I still need to confirm that `SportsApplication` exposes `isLogin()` and that no remaining references to `UserSession` are left. A test should pin two cases: a logged-in state with a stored user yields that user's id, and a logged-out state leaves the id empty.